The seat, PNR and fare event classes call their first constructor argument a success flag, and their doc comments say so too. StatusEvent probably treats that boolean as "an error occurred". Callers who trust the name could pass the inverted value. The names and docs should say what the flag really means.

TrainSeatEvent's constructor takes a boolean named success and passes it unchanged to super(success, error). The class comment also speaks of StatusEvent's "success flag". From how StatusEvent is used, its first argument probably means that an error occurred. I still need to check its field and getter names to be sure. If that holds, the subclass name tells callers the opposite of what the value does. Someone building a TrainSeatEvent for a good result would pass true and get an event marked as failed. PnrStatusEvent and TrainFareEvent follow the same pattern and need the same fix.

One option is to keep the name success and pass !success to super. That would silently flip the meaning for every current caller, who probably already pass error semantics. So I will rename the parameter to errorOccurred, pass it through unchanged, and change the comment to "error flag". Behaviour stays the same. Callers that pass a success value will still need a look. A test should build each event with true and check that StatusEvent reports an error.